The pull-to-refresh handler on the month page keeps its own separate copy of the page's date just to hand it to the reloads. That duplicate is clutter. The handler should use the page's date directly, and a refresh must still reload only the month the page was created for.

Right now the view setup copies `thisDate` into a final local, `dateToReload`, and the anonymous `OnRefreshListener` passes that copy to `summaryAdapter.reload` and `overviewAdapter.reload`. The listener sets refreshing to true first, and a `finally` block resets it to false even if a reload throws. The copy is only worth keeping if `thisDate` can change after setup. The comment promises that a refresh never moves to another month, so I want the listener to read `thisDate` itself and drop the local.

That is only correct if `thisDate` is fixed once the page is created. I still need to check how it is declared and assigned, probably in `DataFragment` or in the fragment's creation path, and make sure nothing reassigns it later. If it is a local, it also has to be effectively final for the anonymous class to capture it. The refresh flag handling stays exactly as it is. A test should build a page for one month, trigger a refresh, and assert that both adapters reload that same month and that refreshing ends false even when a reload throws.